The QR parser's callback method names no longer describe what they deliver, so the device-scan screen's handlers read confusingly. The parser's callback interface has been renamed around device and state results. This screen must follow that renaming so the project compiles again and the handlers stay clear.

In handleScanResult, the screen passes an anonymous QrCodeParser.ParseCallback to parseDeviceSerial. It overrides onSettingsParsed, which takes CameraSettings and does nothing, and onCameraParsed, which opens AddDeviceActivity when the CameraInfo is not null. The interface now names these methods onStateParsed and onDeviceParsed. Because both carry @Override, the old names no longer compile, so this class has to use the new names. The parameter types and method bodies stay the same.

I considered keeping the old names as default methods on the interface, but that would leave two spellings for the same event. A plain rename keeps one name per result. Every other class that implements ParseCallback probably needs the same rename, and I still need to check those. A test should confirm that a device QR result still reaches the handler that opens the add-device screen, and that a settings or state result still does nothing here.